The settings screen code uses cramped, unclear local names for its user-type checks. `isEmp` is derived from the profile and `statEmp` from the stats response. Readers have to guess what they mean and which source each one comes from. The wanted outcome is self-explanatory names that keep the profile-based and stats-based employee checks clearly apart, with behaviour unchanged. The same cleanup is being made across other activities.

In SettingsActivity, inside runOnUiThread, the code sets `isEmp` by comparing the profile's `userType` to "employee", with "driver" as the default. That flag picks whether the area line reads department/position or area/home_address. Further down, `statEmp` does the same comparison on the stats response and decides whether `tvTabBadge` is hidden or shows the `pending` count. The two flags answer the same question from two different sources. The abbreviations hide that, and the comment above the badge logic has to explain it. I'll rename them `isEmployee` and `statsIsEmployee` so the source is in the name itself. I'll also update the comment that mentions `isEmp`, so it still names the real variable.

This is purely a rename. The defaults, the null-driver fallback (a missing `d` makes the flag false) and every branch stay as they are. Merging the two flags into one would change behaviour, because the badge logic deliberately reads the stats `userType`, so I'm keeping them separate. No new tests are needed. Existing behaviour around the badge visibility and the area fallback should still pass as it does now. The same naming pass covers similar locals in the other activities.